The "About" block on the lot details screen no longer lines up with the lot details view model, whose members have been renamed: the lot LiveData, the description action and the condition index. As a result, the binding and the fragment no longer compile against it. The condition details also need to show in the same subtitle style as the other rows in that block. The screen should build and behave as before.

The generated-style binding for the about section calls into LoteDetailsViewModel by names that no longer match. The description click handler calls showDescription, and the condition observer reads getConditionIndex. The view model now exposes navigateToDescription and getLoteConditionIndex, and the lot LiveData is loteLiveData rather than lote. So I rename the call sites rather than add aliases back on the view model, because aliases would keep two names for one thing. The same rename has to reach the vacations-message binding, which reads loteLiveData and showMessageVacations as properties, and the fragment's login, result and share helpers. I still need to check the remaining callers across the project for the old names.

Separately, the condition row is fed through setTextComponentBody, while section, reference and number of items use setSubtitleComponentBody. I switch it to the subtitle setter so it renders like its neighbours. This probably needs the included layout for that row to be a subtitle component, so I need to check that the layout matches. A test should confirm that tapping the description entry triggers the navigation, and that the condition text appears in the subtitle field when the condition index changes.